The FunctionObserver wrapper in the team chat tab package does not compile. Its import refers to an unresolved package, and its observer callback and delegate accessor do not fit the interfaces it implements. It should build cleanly and keep its identity-based equality.

Right now FunctionObserver imports FunctionAdapter from a package named "unnamed", which does not resolve. The Kotlin runtime's FunctionAdapter lives in kotlin.jvm.internal, so I'll import it from there. Once that interface is the right one, its member is a Java-style getFunctionDelegate() method. The current Kotlin property override, functionDelegate, won't match it, so it becomes a plain function that returns the wrapped Function1. Similarly, onChanged is declared with a nullable T? parameter, but the Observer<T> being implemented probably declares onChanged(value: T), so the override signature has to be T.

Passing that value into Function1<T?, Unit> still works, because T is assignable to T?. The equals override, which matches other observers by their function, doesn't need to change. I'll check hashCode and the call sites in other files for the same property-versus-getter mismatch. A test should confirm that two FunctionObservers wrapping the same function are equal and hash the same, so removeObserver finds the registered instance.